The home games screen, and several others, won't build or behave sensibly against the current logging, image-loading and scroll APIs. Calls go to odd single-letter methods such as Timber's a and b and the scroll view's n, whose meaning is unclear. Helpers like ImageLoader are reached through an instance accessor that no longer fits how they're meant to be used. I want these screens calling the real, readable APIs: debug and error logging, scroll-to-top when the games tab is hidden, and direct calls on the shared helpers. That way the code compiles, reads clearly and logs at the intended level.

In HomeGamesFragment, onHiddenChanged calls binding!!.scrollView.n(33) when the fragment becomes hidden. The comment next to it says 33 is View.FOCUS_UP, so the intent is plainly to jump the scroll view back to the top. The name n tells a reader nothing, though. The real ScrollView method for this is fullScroll, and it takes that same direction constant, so I'll call fullScroll(33) and keep the comment. Logging has the same problem. initData, the games result handler, the error branch and the in-app banner callbacks all call Timber.a or Timber.tag(...).a. These are diagnostic traces like "initData", result dumps and banner counts, so debug level is the right fit and they become d.

The other recurring pattern is ImageLoader.instance.loadCircle. The sibling screens are being moved to call ImageLoader, AccountTypePreference, UserInfoStore and TimeUtils directly, without an instance hop, which suggests these helpers are becoming Kotlin objects. If so, the .instance accessor probably goes away and every call site has to follow, including loadCircle for the game icons here. I considered keeping a compatibility instance property so only some files need touching. That would leave two ways to reach the same thing, and the other screens already drop the accessor, so I'll update the call site instead.

This is not purely mechanical everywhere. In AccountFragment, the error branch's Timber.b becomes Timber.e because it reports a failure, while everything else in this file becomes d. I need to check each remaining single-letter logging call by context rather than blindly swapping a for d. GameAccessors.instance and CelerXSDK.instance stay as they are here, and UserManager.instance stays in AccountFragment too. I shouldn't assume every singleton changed; I'll check the declarations before touching those calls. Other unshown files likely have the same accessor and logging calls and will need a project-wide search.

Behaviour should otherwise stay the same. The games list still breaks into rows the same way. The Success branch still calls dataResult.data.first(), which throws on an empty Success list. That isn't part of this change, so I'm leaving it alone. The main check is that the module compiles. A quick manual run should then confirm that hiding the games tab resets scroll to the top, game icons still load as circles, and tagged debug logs appear under "getGamesTag" and "inappmsg".